The connect tests open the main screen by building it directly, so they skip the launcher and splash that a real user passes through. They also start tapping before the screen has bound to the VPN service, and each test class keeps its own copy of the "server chosen before" setup. The tests should reach the main screen the way the app does, from the launcher through the splash, and should wait until the screen is bound to the service before acting. Setup helpers should be shared so every screen test starts from the same state.

Today every test in ConnectTest that opens the main screen gets it from MainHost.launch().get(). As far as I can tell, that builds MainTActivity on its own, without the manifest's launcher activity and the splash that normally opens it. It also returns as soon as setup finishes. After that the tests click the connect button right away, even though the screen may not yet have bound to the VPN service. The assertions then depend on how quickly that binding happens under Robolectric, and they never cover the splash-to-main hand-off. MainScreenTest has the same pattern, so fixing only one class would leave the two inconsistent.

AppHost already has a path that does this properly inside connectSaved: it runs launch(), takes the intent the splash starts for MainTActivity, and builds the activity from that intent. I want to split this into a shared entry point that connectSaved also uses. It should assert that the splash did start the main screen, then idle until main.service is non-null before returning. I prefer this over patching MainHost.launch. MainHost belongs to the main-screen package, while the launcher path and idleUntil already live in AppHost. Keeping one route avoids two ways of "opening the main screen" that slowly drift apart.

The local save(int, String) helper in ConnectTest writes vpn_id and vpn_item into the "vpn" preferences. connectSaved has its own copy of that logic. I'll move it into AppHost as a save method that takes a VpnInfoData, and call it with the same VpnInfoData(id, null, title, null, null, -1) the tests build now. The shared version clears the preferences before writing, and with null it leaves nothing saved. That is stricter than the old helper, which only added keys. A test that relies on leftover preferences would behave differently, so I should check that none of them do.

Other things come along with this change. The Gson, RuntimeEnvironment, ServerInfo and PingRunnable imports go away from ConnectTest. The test pingGivesMinusOneForAddressWithoutRoundTrip only checks that PingRunnable sets the speed to -1 for a blank address. It never touches the connect screen, so it doesn't belong in this class; I'll drop it here and check separately whether that behaviour is covered anywhere else. autoConnect keeps MainHost.start() and MainHost.serve for the backend, but it taps through the new launch path. ConnectedScreenTest has a private texts helper that I'll lift into AppHost. It will collect only visible TextViews into a list, so the "native-extra" check reads the same text tree as the main-screen tests. AppHost's reset will also set SettingsHolder.maxCount back to 0, because the config-timeout test now waits on that value and it must not carry over from an earlier test.

Waiting for binding affects MainScreenTest's updateUIBy test. Its CONNECTING and DISABLED steps assumed the screen started unbound. Once the service is already attached at launch, those steps check the state the service reports rather than what updateUIBy alone does. I'll narrow that test to what it really covers: the connected task runs once on repeated CONNECTED, DISCONNECTING shows "Disconnecting…", and any error shows as failed. I'll also rename it to match.

The tests should pin these points down. The splash must start MainTActivity, and a null intent should fail with a clear assertion instead of a crash later. The main screen must have a bound service within the idle budget before any click. A saved server should show as "France >>" and be the one connected. A failed fetch with a saved id of 12 should request /app/api/v1/c03/c0001/12. The cancel and disconnect flows should still return to idle when started through the splash.